Calls to the networker's `userCallApi` pass the HTTP method as bare integers like 0 and 2. A reader cannot tell which verb each call sends without looking up the mapping. The calls should name the method explicitly so readers and reviewers can see GET versus PUT at a glance.

In `TabRoot`, the live-event lookup calls `userCallApi` on the "events?status=live…" path with a literal 0 in the method slot. Elsewhere, 0 is used for fetches and 2 for actions like adopting a persona or accepting requests. Those numbers probably line up with Volley's `Request.Method` constants, where GET is 0 and PUT is 2. So the behaviour is right, but the intent is hidden. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. Because that constant has the same value, the request itself does not change.

I'm keeping the existing int parameter instead of adding an enum or separate get/put wrappers. That way every caller, including the paged overload that takes a page number before the method, can switch over without any change to the networker's signature. The same replacement has to be made at every other call site. Any remaining literal should still get a quick check that it matches the verb intended. There is nothing new to test beyond confirming the request method is unchanged.